The high-score list adapter still uses names that look like they come from a stock-quote example: the row holder's views are called "ticker" and "quote", the holder variable has an unclear name, and each entry is called a stock. This makes the code confusing to read and maintain. The naming should reflect what the list actually shows, a player's name and score, with the rows displayed exactly as before.

Right now getView in HighscoreAdapter fills a winnerView holder whose fields are ticker (bound to lblName) and quote (bound to lblScore). A doc comment has to explain that mapping, which is a sign the names are wrong. The local holder is called winnervi and the list item is cast to winner but stored in currentStock. I'll rename the fields to name and score, the local to holder, and the item variable to currentWinner. The comment then only needs to say the holder carries the name and score views. The inflate-or-reuse logic and the setTag/getTag handling stay as they are. I won't rename the winnerView class or the winner type, because those names may be used elsewhere and that is a separate change.

While touching the binding lines I also want to drop the .toString() calls on currentWinner.name and getScore(). That is only correct if both are already CharSequence values, most likely Strings. If getScore() returns an int or Integer, setText would treat it as a resource id and fail at runtime, so I need to check the winner class before removing that call. No layout or other callers should need edits, since the view ids stay the same. A test should confirm that a recycled row and a freshly inflated row both show the expected name in lblName and score in lblScore.